GIF drawables now decode through a decoder built on the platform's own GIF support, and the old handle object is gone. The saved state of GIF views must still capture and restore each GIF's playback position across configuration changes and process recreation.

Today GifViewSavedState walks the view's drawables. For each GifDrawable it stores handle.getSavedState(), and for anything else it stores null. On restore it acts only when the saved entry is non-null and the drawable is still a GifDrawable. In that case it passes the state and the drawable's metadata to handle.restoreSavedState and hands the result to setState. The reworked GifDrawable has no handle field any more; it holds a final decoder, a GifDecoder. This class therefore stops compiling and must read that field instead. I could add a handle alias on GifDrawable, but two names for one object would only confuse, so I will point this class at decoder directly.

The calls keep their shape. I still have to check that GifDecoder offers getSavedState and restoreSavedState(state, metadata), with return types that fit the savedStates array and GifDrawable.setState. Its frames are fixed steps of FRAME_STEP_MS, so the saved state is probably a frame or time position. A still picture has one frame, and a recycled decoder refuses to render, so restoring into either should do nothing harmful. That needs a look. A test should save and restore a view holding an animated GIF and check that playback resumes at the same frame. It should also check that non-GIF drawables, or a drawable swapped out in the meantime, are skipped.